The meal scheduling screen still reads the language code, the stored form labels and the logout behaviour through older Manager accessors, while the other screens (order listing, address listing, single-meal confirmation) now read them from one place: the saved locale and the shared preferences store. This screen should send the same language code, show the same labels and clear the same stored session data as those screens. When the server answers with error 1807, it should leave nothing behind that would keep the user half signed in.

Right now this activity builds three request bodies, for the subscription detail, the kitchen lookup and the schedule submission, and puts "LanguageCode" from Manager.getLanguageCode() in each one. When a response carries error code 1807 it calls getSession().logout() in three places. In the first place it then sets result 202 and finishes. In the second it shows a toast and finishes. In the third it finishes after the toast that is already shown. applyLabels() returns early if getSession().getFormLabels() is empty. Otherwise it parses that string as a JSONArray and compares each label against getLanguageCode().

The sibling screens are moving to Manager.getSavedLocale() for the language, and to getPrefsStore().getLabelsMasterData() and getPrefsStore().clearAll() for labels and session teardown. Once they do, this screen is the one that still reads language and labels from somewhere else. It could send a different language code or show stale labels. On 1807 it could also clear only part of what the others clear. The old session accessors probably go away as part of the same consolidation, so this file has to follow or it likely stops building.

I could keep the old names as thin wrappers in Manager that delegate to the new ones, and leave this file alone. I'd rather not. That keeps two ways to reach the same data, and the other screens are being switched directly. A one-to-one swap at each call site is easy to review and keeps every screen on the same calls.

This file reads the kitchen ID from its own kitchenId field, not from Manager. The order listing and address listing screens change where their KitchenID comes from, but that question doesn't arise here, and I leave kitchenId as it is. The control flow around 1807 stays the same: the result 202 in the first handler, the toast-then-finish in the second, and the plain finish in the third. Only the teardown call changes. The early return in applyLabels() when no labels are stored also stays, so the layout text remains the fallback. I still need to check that getLabelsMasterData() holds the same JSON array shape that getFormLabels() held, with "LabelKey" entries keyed by language. If it doesn't, the parse loop silently matches nothing. I also need to search the rest of the project for remaining getLanguageCode() and getSession() callers beyond these screens.

A test should pin down a few things. Each of the three requests should carry the language code from the saved locale. A 1807 response should leave the preference store empty and keep each handler's existing result and finish behaviour. With label data stored in the preferences store, a known LabelKey such as "accept_all_term_amp_conditions" should have its text applied for the current locale. With no label data stored, the views should keep their original text.